The model class for day types is named ShiftType2. Nothing explains the trailing "2", and the name does not match how the rest of the app describes these rows. Other code calls them day types, for example DayTypeAdapter, dayTypes and tiposDia. The class should carry a clear name so that readers and the test code can follow it. Its behaviour must not change.

The class in com.landerex.model holds one row of a day type: its id, dayTypeId, showId, description, available, periodicity and so on. It has a Cursor-based constructor and a no-argument constructor that leaves every field at its default. The adapters, the activities and this test all refer to it by an unclear name with a numeric suffix. Meanwhile several of their own fields and parameters are already called dayTypes or tiposDia. I'll rename the class to match that vocabulary and leave its fields and constructors untouched. That makes this a pure rename with no change in behaviour.

The rename has to reach every import and every declaration. That includes the arrays in VistaAnual, CambioDia, PatronAdapter, ChangeListAdapter, ColorGridAdapter, HighlightGridAdapter, DayTypeAdapter and CellOptionListener, plus the local in the delete listener. Probably a few more callers need the same edit, so a project-wide search is needed. In this test only the import and the construction of the "G" guard type change. Its assertions about a limited type being refused once its period is spent should keep passing with no changes.